The detecting fragment is out of step with the rest of the UI layer. The shared MVP contracts have moved to a new package, and the base fragment, the detect callback and the login presenter now use different method names. The fragment still refers to the old ones, so it no longer builds alongside the updated fragments and presenters. It needs to use the current names while behaving exactly as before: detection results handled on the UI thread, the empty lifecycle hooks left empty, and the change-info button still re-logging the user and reopening the user picker.

Right now the fragment imports DetectContract from ui.contract and registers its DetectingPresenter through bindPresenter. It overrides onDetectResult to post handleDetectResult onto the UI thread, and it overrides empty onViewReady and onLazyLoad hooks. On the change-info click it calls LoginPresenter's setCallback(this::reloadUser).login(userStudyId, 0). Every one of those names has been renamed elsewhere. The sibling fragments now override bindListeners and loadData. DetectingPresenter now calls view.onEcgData and view.onPpgData, and its entry points are renamed too. So this fragment no longer compiles against its own base class and interfaces.

I am renaming at the call sites instead of keeping the old methods as forwarding aliases on the base class or presenters. Aliases would leave two vocabularies for the same hooks, and the other fragments have already switched over. The bodies do not change. onResult still hands off to runOnUiThread because results can arrive on a background thread. bindListeners and loadData stay empty. The login call still ignores the result, because reloadUser opens the picker either way. I map setCallback to createTask and login to insertWithTag only because that is what LoginPresenter now exposes. The names are unclear to me, so I need to check that they keep the same callback-then-login order and the same arguments.

The fragment probably also calls presenter methods that were renamed, such as the old start, onStop and startTimer, and implements the view methods the presenter now invokes. All of those still need a look so the whole file compiles. A test should check that a result delivered off the main thread reaches handleDetectResult on the UI thread. It should also check that the change-info click with a current user ends in reloadUser, and that a null user returns early.